The payment web view screen does not show the bank's payment page. As soon as the payment data arrives, it tells the view model to start the payment, before the user has entered anything. The screen should submit the payment form (the auth fields) to the provider's address inside the web view. It should move on only once the page reaches the redirect URL. Until that works, card payments through this screen cannot really be completed.

Today the fragment observes `paymentData` from the view model. On the first emission it calls `appViewModel.startPayment()` directly and never touches `binding.paymentWebView`. The observer is the right hook, because the data is filled in the view model's init and delivered once the view starts. What it does is wrong. I'll have it install a `PageFinishedClient` on the web view, keyed to `data.redirectUrl`, so `startPayment` runs when that page finishes loading. It will then `postUrl` to `data.url` with `data.params` form-url-encoded as the body.

I am using a POST rather than loading a URL because the caller posts the whole auth map as form data. Each key and value is turned into a string before encoding. Whether null values can reach `params`, and what they would encode to, still needs a look. The ordering comment still holds: `backAction` is assigned before the view starts, so it exists by the time the redirect triggers `startPayment`. If the view is recreated, the observer fires again, replaces the client and re-posts the form, which seems acceptable.

The base fragment now exposes `createView` and a `viewModel` property instead of `onCreateView`/`getViewModel()`, and the binding is set through `setVariable(20, …)`. I'm updating this fragment to match, as the sibling fragments do.

A test should check that the form goes to `data.url` with encoded params. It should also check that `startPayment` is not called on data arrival, only after the redirect URL finishes loading.